ResultScreen no longer compiles against the current UI components. The checkpoint list helper, DetourCard and LoadingPill now expose different signatures and parameter names, and the screen still calls them the old way. The result screen should build again and keep the same behaviour: checkpoints marked by weather availability, the detour controls, and the loading pill.

ResultScreen still uses the older APIs. It calls checkpointRows as an extension on report.checkpoints. It passes DetourCard the named arguments detourPct, optimalPct, optimalSummary, lossLine, onChange and onUnitChange, and it passes LoadingPill a loading flag. The shared components have been renamed around it, much like the ride code that now reads selectedResponse and selectedCandidate as properties instead of getters. So this file breaks even though its logic is fine. I am only rewiring the call sites. checkpointRows becomes a plain function that takes the checkpoints and response.weatherAvailable. DetourCard now takes value, optimalMarker, summary, loss, onFinished and onUnit. LoadingPill takes visible. The state fields and the vm::setDetour and vm::setDetourUnit references stay as they are.

The rename of onChange to onFinished probably means the card now reports the detour when the user releases the slider, not on every move. I still need to check that inside DetourCard. I also need to check that no other screen uses the old names. A compose test should confirm three things: checkpoints still render when weather is unavailable, a finished drag on the slider calls setDetour once, and the pill shows only while state.loading is true.